The plugin widget settings dialog, when shown in tutorial mode, has no test of how it treats paid presets against the free default. The intended behaviour: choosing a locked preset previews its plugin lineup on the event bus but does not save over the user's existing plugin slots when applied. Choosing the default preset and applying writes the default slots, resets the widget id and closes the dialog. The earlier colour tutorial test should also confirm that its dialog closes after earning points. Without this coverage, a paid preset could be saved for free unnoticed.

The tutorial dialog tests subscribe to several event types (IntHolder, OffsetValue, ColorEntry and others) and check what each dialog posts and writes into InternalConfigs. The colour test clicks btn_earn_points and checks that the pipe colour and the done flag are set, but it never checks that the dialog then closes. Nothing exercises PluginWidgetSettingsActivity in tutorial mode. To see its preview I have to subscribe to IntegerListHolder as well, since that is probably what the dialog posts when a preset is picked.

The new test needs starting state that would show a wrong write. I seed slot 1 of PluginSettings with 99 and set configs.widgetId to 5, then open the dialog with showTutorial(true) and a no-op callback. Picking index 1 should return 6, and the last IntegerListHolder should carry 25, 9 and 24. Calling apply() at that point must leave slot 1 at 99, which confirms the preset stays behind the purchase. Then pick(0) followed by apply() should store 6, 10 and 2 in slots 1 to 3, reset widgetId to 0 and close the dialog. These numbers are my understanding of the presets and their defaults. I still need to check them against the dialog's own data so the test doesn't hard-code the wrong values.

I am checking the plugin values through PluginSettings.getSlot and not through internal dialog state, because the slots are what the launcher actually reads. I am also adding the missing isShowing assertion to the colour test so both tutorial paths are held to the same rule: the dialog closes once the free choice is applied.